The diary count screen's title, "year年month月", is built with string templates that the Kotlin compiler reads wrongly, so the build breaks. The title should show the selected or current year and month as intended, both at startup and after picking from the year-month popup.

In DiaryCountActivity the title is set in two places: once from curYear and curMonth at startup, and again in the PickYearMonthPop callback. The callback uses "$year年$month月" and the startup line uses "$curYear年$curMonth月". Kotlin identifiers may contain Unicode letters, and 年 and 月 count as letters, so the template reads the references as `year年` and `month月`. Those names don't exist, so the code fails to compile. Wrapping each reference in braces, as in ${year}年${month}月, fixes this without changing the text that comes out. I prefer that to concatenation or String.format because the line stays readable. The neighbouring `currentDate = "$year-$month"` is fine, since a hyphen ends the identifier.

DiaryCalendarActivity has the same pattern with `$month月`, and its comment says the count button parses that title, so the output there must stay exactly the same. Other Chinese-suffixed templates elsewhere in the project probably need a look. A test should check that the title reads like "2024年3月" for a given year and month after selecting in the picker.